When a user edits an address that is already marked as one they receive at, and changes some other field (for example the building number), saving sends the address back with the receiver flag cleared. The user silently loses the "I am the receiver" setting. Editing an unrelated field should keep the receiver flag as it was, and the account test for address editing should catch any regression.

In ActivityAddUserAddress, the edit-mode setup reads initiateIsUserReceiver from the extras. When it is "1", it checks iAmReceiverMCB and tints it. That runs before onClick() registers the checkbox listener, so onIAmReceiverCheckedChanged never fires. The isUserReceiver field therefore stays at its default of 0, and the edit request sends "0" even though the box is checked. The fix I prefer is to set isUserReceiver = 1 right beside setChecked(true) in that branch, and to update the comments on the field and the branch to say so. I don't want to move the listener registration earlier. Then the programmatic setChecked would also fire the change handler during setup, which could have other side effects there that I'd need to check first.

The test is addressListAndEdit in ShopAccountTest. Today the seed address for user 1002 probably does not carry a receiver flag of "1". So first I mark that seed entry in server.state with isUserReceiver "1". Then I run the existing flow: open the list, edit, change bnonTIET to "99", save, and wait for the edit toast. I assert that the stored bnon is "99" and that isUserReceiver is still "1". That pins the flag surviving an unrelated edit.